The photo content fragment is full of bare literals that stand for Android framework values. There are system service names like "download", intent actions and extras written as strings, download status 8, flag value 3, visibility codes 0 and 8, permission result 0, dialog button -1, toast duration 1, and SDK levels 8 and 9. Comments exist only to decode these numbers. This makes the code hard to read and easy to get wrong. I want the same behaviour expressed through the framework's named values, so the comments that translate magic numbers can go.

Right now the fragment works, but it is written against raw values. The download-complete receiver gets the download service by the string "download". It matches the action string "android.intent.action.DOWNLOAD_COMPLETE" and reads the status and local URI columns by name. It compares the status with 8 and builds an ATTACH_DATA intent with flags 3. It also calls intent.getLongExtra("extra_download_id", 0) and throws the result away, because the query filters on the downloadId that saveImage stored. The permission flow compares checkSelfPermission against 0 and the dialog button against -1, and spells out the permission string four times. The visibility helpers pass 0 and 8. The toast uses duration 1, and SDK checks compare against 9 and 8.

What is needed is readability, not a behaviour change. Each literal has a framework constant with exactly the same value. These are Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE, STATUS_SUCCESSFUL, COLUMN_STATUS and COLUMN_LOCAL_URI. Then come Intent.ACTION_ATTACH_DATA, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (together 3), and Manifest.permission.WRITE_EXTERNAL_STORAGE. After those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.GONE, and Toast.LENGTH_LONG. Last are Build.VERSION_CODES.GINGERBREAD and FROYO. I need to add imports for Manifest and PackageManager. Once the names carry the meaning, the comments that decode "status 8", "flags 3", "visibility 0 is VISIBLE", "a value of 0 is PERMISSION_GRANTED" and "duration 1" become redundant, and I trim them. I keep the comments that explain intent, such as the query filtering on the stored id, or only the positive button re-requesting permission.

I drop the discarded getLongExtra call. It has no side effect, and keeping it only suggests the broadcast id matters when it does not. In setLoading I rewrite the photo visibility as loading ? View.GONE : View.VISIBLE instead of a temporary holding !loading ? 0 : 8. That is the same mapping, just without the negation.

I considered defining local constants in this class instead. But the framework already publishes these names, and local copies could drift. Using the official constants is the obvious choice. The chooser title and the "mimeType" extra key stay as they are. They are not framework constants I am replacing here.

The same cleanup applies nearby. The photo activity passes unit 1 to TypedValue.applyDimension, which should be COMPLEX_UNIT_DIP. It also compares against SDK 9 when hiding the save item, which should be GINGERBREAD. PhotoLoadListener repeats 2048 for the oversized-bitmap check. BitmapUtils already has MAX_SIDE for that, so I relax it from private to package-private and reference it. That keeps the threshold in one place, and the >= comparison is unchanged.

Edge cases are about value equality. The flag OR must be exactly 3, and the ternaries in setLoading must not invert. The SDK comparisons keep their operators: < GINGERBREAD for the wallpaper fallback and >= FROYO for the public pictures directory. A test should pin down behaviour rather than spelling. It should check that a successful download broadcast launches a chooser carrying the local URI and both grant flags. It should check that granted and denied permission results trigger saveImage or setWallpaper only on grant. It should check that setLoading(true) shows the spinner and hides the photo, and that setLoading(false) does the reverse. And it should check that bitmaps at or over MAX_SIDE on either side still get scaled.